In the intent handling for the board-approval action and the attendance screen, each branch reads the shared navigation target from DeepLinkKt.goTarget into a local variable that is never used. Remove these dead reads so the handlers only do what they need, and keep behaviour unchanged.

Two branches of AppNavigation's intent handling each copy DeepLinkKt.goTarget into a local: approveTarget in the APPROVE_BOARD branch and openTarget in the attendance branch. Within these branches neither local is read. Each branch goes on to read its own extra ("code" or "session_id") into value when it is non-null. The assignments add noise and static-analysis warnings, and they suggest the target matters here when it does not. The fix is to delete both declarations and not to wire the target into the logic. Nothing in these branches needs it, so giving it a role would change behaviour.

One risk needs a check. If reading DeepLinkKt.goTarget triggers class initialisation with side effects, the first read would move somewhere else. That probably does not matter, but I should look at how the property is defined. Extra handling and the null-tolerant screen comparison through N5.k_2.b stay the same. A test should confirm that APPROVE_BOARD with and without "code", and "attendance" with and without "session_id", still resolve to the same value.